NotificationSelectBinding does not compile: its public constructor computes the view bindings into a local variable before calling the superclass constructor, and Java requires that call to come first. The binding classes need to build again without changing which views are passed to the parent.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings (5 slots, no includes, VIEW_IDS) to a local array and then calls super with slots 4, 2, 3 and 1 cast to RecyclerView, AppCompatImageView, AppCompatImageView and BamBooToolbar. A statement before super is illegal, so the class fails to build. The same pattern breaks the other generated bindings too, including ToolbarIconBinding, RegisterBinding and ConfirmPasswordBinding. In ConfirmPasswordBinding, the super call also sits after the casts of the unused views.

I can't inline mapBindings four times into the super arguments, because that would map the views repeatedly. Instead, the public constructor passes the mapped array through this(...) to a private constructor that takes the array as a parameter. That constructor calls super first and then does the rest of the setup. Slot order and casts must stay exactly as they are. The two AppCompatImageView arguments share a type, so swapping them would still compile. A test should inflate the layout and check that the clear and multi buttons are bound to slots 2 and 3.